In the Facebook login callbacks (login success, cancel and error, plus the cancel and error paths of login-for-share), the first statement is a bare AMTActivity.get() whose return value is thrown away. These calls do nothing useful and make readers think some activity state is required there. The callbacks should drop these leftover calls and otherwise report results exactly as they do now.

Each of these callbacks starts with AMTActivity.get() and ignores what it returns. The rest of each handler never touches that result. onSuccess builds a GraphRequest.newMeRequest from loginResult.getAccessToken(). The onCancel and onError handlers fill a HashMap with an "error" entry and call onResult(Action.Login.ordinal(), false, data). So the call is probably a leftover. The only thing it could still be doing is a side effect inside get() itself, such as lazy initialisation or an exception when no activity is set. I need to read AMTActivity.get() before removing it, to confirm it is a plain accessor. If it does have side effects, dropping it would quietly change when they happen.

The alternative is to keep the call and actually use its result, for example to pass an activity somewhere. But nothing in these handlers needs one, so removing the call is the honest fix. No other files change alongside this one. Any remaining references to AMTActivity in this class, or to behaviour that depended on get() being called here, still need checking. A test should drive the login success, cancel and error callbacks, and the login-for-share cancel and error callbacks. It should assert that onResult gets the same action ordinal, success flag and error message as before ("Login cancelled by user" and "Login for share cancelled by user", or the exception message).